The card payment use case no longer compiles against the current basket-error result. When a voucher is invalid, or the payment service reports a basket problem, the use case must still emit a fatal basket error. That error should carry the service's message and keep its default title, so checkout shows the right text and the domain module builds again.

`CardPaymentUseCase` builds `Result.Payment.FatalBasketError` in two places: `createInvalidVoucherResult` and the `PaymentResult.Error.Basket` branch of the payment mapping. Both pass the text through a named argument, `basketIssueMessage`. The result class probably declares that parameter as `message` now, so both call sites fail to compile. This is part of a wider cleanup in the domain module: repositories return typed `Observable`s, `Result` hierarchies are no longer `internal`, and other use cases get small compile fixes. I still need to check the declaration to confirm the parameter name and that the title has a default.

I'll keep a named argument and only change the name, rather than switching to a positional argument. The doc comment says voucher problems pass only the message and the title keeps its default. If the title is the first parameter, a positional argument would put the message into the title. I won't rename the class's property back, because other callers and tests probably already use `message`. Tests should check two cases. An invalid voucher should produce `FatalBasketError` with the voucher text as its message and the default title. `PaymentResult.Error.Basket` should pass its message through unchanged.